The core can ask for a toast message, but the Android shell never shows it. The request just goes nowhere, so the user never sees core-raised messages. After each frame of core work, the Android side should check whether the core has a pending toast and display it.

Right now onDrawFrame in IridiumView calls IridiumLib.coreWork() and IridiumLib.coreRedraw() and then returns. Nothing reads back whether the core queued a toast during that work. The shell already has IridiumNotify in the sensors package. That class is the natural place to show the text rather than building a Toast inline in the view. I plan to poll IridiumLib.getToast() right after the redraw. A null return means nothing is pending, and that is the normal case.

onDrawFrame runs on the GL thread, and toasts have to be shown from the UI thread. So I hand the string to mAct.runOnUiThread and call IridiumNotify.setToast there. The string is captured in a final local. A test should drive a frame with a toast queued and check that it shows on the main looper, and also that a frame with no toast shows nothing.